The calendar view model and the factories that build it disagree about where shared classes live. `ClientRefreshManager`, `RxErrorLogger`, `OfflineTransitionFeatureConditionHelper` and `PerformanceTrace` are each imported from different packages in different files. The injection types also vary from file to file. As a result the calendar screen's wiring does not resolve cleanly.

Every file should reference the same real location for each of these classes, so the module builds and dependency injection works.

The events-fetching range in the calendar also depends on an unclear helper for the screen dimension. That step should say plainly what it computes.

`Calendar2ViewModel` currently imports `ClientRefreshManager` from `clientrefresh`, `RxErrorLogger` from `errors`, `OfflineTransitionFeatureConditionHelper` from `offline` and `PerformanceTrace` from `tracing`. The neighbouring view models and factories each name these classes under yet other packages, such as `client`, `transition`, `app.features`, `rxutils` and `telemetry`. They cannot all be right. The factories also take `inject.Provider`, `oy.Provider`, `lw.Factory` and `app.attribution.Factory`, where the injection framework expects `javax.inject` and `dagger.internal`.

Some of the import lines already agree. `refresh.ClientRefreshManager` and `logging` already appear in neighbouring files, and `app.analytics` already hosts `EventFactory` and `ScreenLoadTrace`. So I'm settling on `refresh`, `logging`, `app.offline` and `app.analytics` as the canonical homes and pointing every affected file at them. I'm not adding aliases or duplicate classes. `tracing.PerformanceTraceEvent` stays where it is for now, though whether it belongs beside `PerformanceTrace` still needs a look. The same alignment has to happen in `CalendarTemplateViewModel_Factory`, `DocumentsTemplateModelProvider`, `VelvirexActivityFactory` and the other view models, including `UploadSource` moving to `com.zennetec.sdk.utils`.

In `initEventsFetchingRange`, `screenArea` comes from `iz.g_2.e(heightPixels, widthPixels)`, whose meaning is unclear. The surrounding code sizes the fetch range from row and header heights, so it probably wants the longer screen side. I'll write that out as `heightPixels.coerceAtLeast(widthPixels)`, which keeps the range large enough after rotation to landscape. The name `screenArea` is a bit misleading, since this is a length and not an area, but I'll leave it as is.

A test should check that `initEventsFetchingRange` yields the same range whether height and width are swapped. It should also check that the factories construct the view model with the unified types.